The game's WebView currently allows remote Chrome inspection in every build, including release builds shipped to players, and lets the HTTPS game page pull in plain HTTP content. Inspection should only be available in debug builds, and the HTTPS page should no longer load any HTTP resources.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Both were probably added for development and never gated. For debugging, I'll tie the flag to whether the running app is debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer that over BuildConfig.DEBUG because it follows the debuggable attribute the installed app actually has, and it doesn't depend on which BuildConfig class is generated for this package.

For mixed content, I'm choosing MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the intent is that HTTPS pages get no HTTP content at all. The risk is that any game asset or API still referenced over http will stop loading, so the web content needs a look for such URLs. The Robolectric test in MainActivityTest should pin down that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The debugging toggle is a static call and probably harder to assert there.